The interviews section of the user profile still uses the old calls into the shared observable wrapper and the login manager. The observable API is being changed so that observing with a per-view key and observing without one are two clearly separate operations. The profile also uses a different uid accessor from the rest of the app. This view should use the unkeyed observation for its three interview results. It should decide whether to show the add-interview button from the same uid that other screens use. This keeps it compiling and consistent with its siblings.

Right now this view subscribes to three results on its view model, `addInterviewResult`, `deleteInterviewResult` and `getInterviewsResult`. Each one uses the two-argument `observe` with the context cast to `FragmentActivity` as owner. In `IMCommonWordsView`, the same wrapper is called with a third argument, the view itself, as a key. Both forms share the name `observe`, so a reader cannot tell from a call site which behaviour is meant. The wrapper is moving to distinct names. Callers without a key go to `observeUnkeyed`, as in `AnchorActivity`'s `audienceStatus`. Callers with a key go to `observeKeyed`. These three subscriptions pass no key, so `observeUnkeyed` is the faithful rename. Switching them to keyed observation would change when the observers are replaced or removed, and this task is not meant to change that. Each subscription still sits inside its `PatchProxy.proxy` guard, and its body stays the same.

The add-button check compares `this.userId` against `LoginManager.getInstance().getUid()`. Other places that need the logged-in uid already call `getUid2()`, for example the follow calls in `AnchorActivity`. I'm moving this comparison onto the same accessor. I should still confirm that `getUid2()` returns a type that `==` against `userId` compares by value, and not by boxed identity. The visibility rule itself stays as it is: shown (0) for the user's own page or when `viewType == 1`, and gone (8) otherwise.

Other files that call the old `observe` overloads or `getUid()` probably need the same treatment, and I should search for them. A test should check that the button is visible on one's own profile and when `viewType == 1`, and hidden on someone else's profile otherwise. It should also check that posting each of the three results still reaches its handler.